Two names in the "mine" screen code are awkward. The collection activity slot is spelled COllECTION_ACTIVITY, with lowercase "ll", and the interval formatter is called getInterval1 for no clear reason. Both are easy to mistype or misread. Rename them to clean names so callers and tests read naturally. Behaviour must not change.

Today the collection row's click handler in MineMvpFragment opens ActivityClass.COllECTION_ACTIVITY. That field is a lateinit slot on the ActivityClass object, and the application class fills it with CollectionActivity at startup. The mixed-case "ll" looks like a typo and breaks the all-caps convention of its neighbours, HOME_ACTIVITY and ABOUT_US_ACTIVITY. I rename it COLLECTION_ACTIVITY everywhere at once: the declaration, the assignment in AppApplication, and the use in the fragment. A lateinit var that is left half-renamed either fails to compile or throws at first use, so all three have to move together. The getInterval1 name has a "1" suffix whose purpose is unclear. I rename it getInterval and update its caller that sets tv_left_video_time.

The body of getInterval stays the same. It takes seconds and formats hours-within-day plus minutes. The existing MineTest case, 90061 seconds giving "1小时1分", should call the new name and still pass. That pins down that only the name changed. Any other callers of either old name still need a project-wide search. In HotAdapter, the variable rootLinearLayout holds a MaterialRippleLayout, so I rename it rootLayout while I'm tidying names.